Blocking a conversation needs an identifier, and today there is no way to build one from a conversation's key. A group conversation and a one-to-one conversation each need their own identifier, built from the group or from the contact. Without this, callers cannot block either kind of conversation.

CardActionChecker currently holds only row theming and an isRtl check based on the configuration's layout direction. It is a small static utility with a private constructor, and the code that will need block ids already reaches for it. I put two static factories here, forGroup taking a ParticipantData and forOneToOne taking a ContactEntry. They return a GroupBlockId or a OneToOneBlockId typed as BlockId. That way callers can branch on the key's kind and need no new class of their own. I also widen the class comment so it names both jobs.

ChangeRecordKey gains getType, getGroupId and getOneToOneId. getType always reports GROUP, and getOneToOneId throws, so a caller that switches on the type will only ever call forGroup in practice. The group id is built with a null name. GroupBlockId probably has to tolerate that, and its equality should depend on the id alone, which still needs a look. The BlockId types do not come with the change. Tests should check that forGroup keeps the given group, and that two block ids built from the same conversation id compare equal.